The client-side fake entities (armor stand displays, previews and similar) build their teleport and metadata packet buffers with the packet id written as a fixed two-byte short. Minecraft frames packet ids as varints, so these buffers are probably misparsed. The id prefix should be encoded as the protocol expects.

In ArmorStandItemDisplay, the teleport buffer optionally starts with PacketIdTable.spawnPacketId, only when spawnPacket is true. The metadata buffer always starts with PacketIdTable.metadataPacketId. Both are written with writeShort, while the entity id right after is written with writeVarInt. The protocol frames packet ids as varints. A short always emits two bytes, and for small ids the high byte comes first as zero, so a reader expecting a varint probably decodes a wrong id and then reads every later field out of place.

The fix is to write the id with writeVarInt. Re-encoding the short's bytes by hand would be pointless. The same pattern is copied in ArmorStandDisplay, EquipmentDisplayPacketSender, FakeArmorStand, FakeArmorStand2 and ArmorStandTradePreview, and I update them together. Some of those have comments that say "short", and those comments need to change too. A test should pin down that the teleport buffer built without the id prefix stays unchanged. It should also check that a buffer built with the prefix, when read back with readVarInt, gives the table's id followed by the entity id.